The listener that applies the SBG custom language beta flag still calls `LanguageSwitcher.setLanguage` in the `locale` package. The other language-setting call sites use a different helper for this. Route it through that helper so every language change goes through one path and behaves the same way.

Today `CustomLanguageListener.onFeatureChanged` checks whether the changed feature is `SBG_CUSTOM_LANGUAGE`. If it is, it picks `Language.SBG_CUSTOM_LANGUAGE` when the flag is enabled and `Language.DEVICE_DEFAULT` when it is not. It then hands that choice and the stored `context` to `LanguageSwitcher.setLanguage`. The need is to move this call onto the shared helper, `changeLanguage` on `app.perf.log.Preconditions`. That class is probably where language switching is gathered now, and other call sites are moving to helpers in the same way, like the fragment lookup moving to `fn.Preconditions.findOrAddFragment`. Keeping the old `LanguageSwitcher` would leave two paths that could drift apart.

The feature check and the enabled/disabled mapping stay the same; only the call target and its import change. I still need to check that `changeLanguage` takes a `Context` and `Language` in that order, and whether anything else still imports `locale.LanguageSwitcher`. A test should toggle the flag both ways and confirm the right `Language` is applied. It should also confirm that other features cause no language change.